The hand-written binding classes for the fragment layouts (landing, border, frame, save) cast the inflated root to a specific container type such as FrameLayout or LinearLayout. If a layout's root element changes, inflation fails with a ClassCastException. The bindings should work with whatever root the layout has, so the layouts can be reworked and the fragment step tests can run without crashing.

Right now FragmentLandingBinding.inflate inflates fragment_landing and casts the result to FrameLayout before passing it to the constructor. It stores it as a FrameLayout field and returns it from getRoot typed the same way. The border, frame and save bindings do the same with LinearLayout. Each binding only calls findViewById on the root and returns it from getRoot. Nothing needs the concrete container type, but the cast ties every binding to the current root element of its XML. The layouts are probably being restructured, so those casts would start throwing. Tightening each cast to a new concrete type would just move the problem to the next layout edit. Typing the field, constructor parameter and getRoot return as plain View removes the coupling entirely, and the ViewBinding interface allows that return type.

Callers that used getRoot as a FrameLayout or LinearLayout still need a check. They would now have to cast, or better, stop depending on it. The FrameLayout import in the landing binding and the LinearLayout imports in save and frame become unused and go. The border binding still needs FrameLayout for its frameLayoutContainer field. The stale doc comments can go too. Robolectric tests that drive each step through inflation should pin this down: inflating every fragment must not throw, and views like borderRv, borderEditor and the bottom-bar buttons must resolve and respond.